The `createCell` helper in the Excel converter base class takes the bean to read from as a parameter named just `p`. Since it can be any bean, the name tells a reader nothing. It should get a clearer name, with no change in behaviour.

Right now `createCell` takes a generic `T p`. It reads the column's property with `PropertyUtils.getProperty(p, columnName)`. A null value becomes an empty string, and arrays and other values are turned into text. Any `Throwable` is caught and logged with the class name, column, the bean itself and the message, and the result is written with `row.createCell(columnPosition).setCellValue(res)`. The one-letter `p` is hard to read, because `T` can be any bean. I am renaming it to `object` in the signature, in the `getProperty` call and in the log arguments, and nothing else changes.

Java binds arguments by position, so callers are not affected. Subclasses that override `createCell` may keep their own parameter names, though a quick look for consistency is probably worthwhile. Existing tests should cover it. A test should confirm that behaviour is unchanged: a null property gives an empty cell, and a plain value lands at `columnPosition` as its string form. The example application's Javadoc wording is being tidied at the same time.